When the backend is unreachable or returns nothing, the open-shop channels page keeps its loading cover up indefinitely. The cover swallows taps, so the user cannot even press the back icon to leave. The page should stop loading so the screen stays usable.

In GlobalOpenShopActivity, the callback for getGlobalOpenShop calls dismissLoading only inside the non-null branch of onResponse. The comment there even says so: a null result leaves the indicator up. A failed request goes through HttpCallBack's onError, which the activity doesn't override, so nothing dismisses the cover there either. When the server is down, the loading overlay stays on top and eats touches, including on img_back. My fix is to dismiss unconditionally at the top of onResponse, keeping the null check only around refilling the tab and content lists. I'll also override onError to call super and then dismissLoading. That needs an import of okhttp3.Call.

The test goes in SellerScreensTest. It stops the stub server, builds the activity, and lets the main looper settle. Then it taps the back icon through the existing fingerTap helper, which goes through real touch dispatch, so a lingering cover would block it. It asserts the activity is finishing. The server restart belongs in a finally block so that other tests aren't affected.